The album edit and create dialogs have a switch labelled 公开 (public). Its value is sent to the server as the album's public flag. The code that sets and reads it still talks about a "private" flag, under a misspelled getter name. Callers and comments therefore say the opposite of what actually happens. Anyone maintaining the album screens could easily invert the flag by mistake. The dialog's API and its callers should name the switch as what it is, the public flag. Behaviour stays exactly as it is now.

Today IcInputDialog exposes setPrivate(boolean) and getIsproivate(). Both work on sv_public's opened state. The edit path in the user album activity presets the switch with setPrivate(is_public.equals("1")). It then reads getIsproivate() into a local called IsProivate and passes that to editAlbum. Creation does the same with createAlbum. The comment there says the "private flag" is preset when is_public is "1". The value is really the public state, and the dialog's own javadoc says every caller sends it as the public flag. So the data flow is correct and only the names lie.

I want to rename rather than invert the value. Flipping the semantics to fit the name "private" would force a negation at every call site and on the server argument, and that risks changing behaviour. Renaming to setPublic and getIsPublic makes the names match sv_public, the 公开 label and is_public with no logic change. The locals become isPublic in proper lower camel case. I also rewrite the comment so it says the 公开 switch is on when is_public equals "1".

The rename touches everything that uses the dialog. That means this activity's edit and create handlers, the association album fragment's edit and create paths, and the dialog test. The test should pin down the mapping: setPublic(true) makes getIsPublic() return true, and clicking sv_public makes it false. I should still check that no other callers of the old names remain anywhere in the project.